In ImageString's word-wrapping routine, the local variable `keep_Index` holds the position of the next space character. Its name suggests something else entirely, which makes the line-breaking logic hard to follow and easy to misread. I want the variable renamed to describe what it holds, with the wrapping behaviour left exactly as it is.

The wrapping loop looks ahead for the next space with `str.indexOf(' ', current_Index)` and for the next newline with `str.indexOf('\n', current_Index)`. It takes the minimum when both are found and the maximum when only one is, so that -1 loses. It then asks whether the chosen break is the space. If the substring from `begin_Index` fits within `width`, or nothing has been accepted yet (`current_End==-1`), it moves past the space with `Math.max(current_Index, keep_Index)+1`. Throughout, `keep_Index` means "index of the next blank". Nothing in the logic keeps anything, so the name works against the reader, especially beside `line_Breaker`, which is named for what it finds. I'll call it `blank_Index` so the two lookups read as a pair.

This is a pure rename. Every comparison, the min/max selection, the -1 handling and the +1 step stay the same. Nothing else is restructured, because the point is readability and not behaviour. The variable is local, so every use sits in this method: the declaration, the initialiser, the `indexOf` assignment, the min/max branch, the equality test and the advance step. Missing one would fail to compile, not change behaviour silently. Existing wrapping output should match before and after, including strings with no spaces, strings that mix newlines and spaces, and words wider than `width`.